TempFileManager has reliability problems. The camera and audio temp files are not prepared when the manager is built. Some copy paths leak an open input stream when the destination cannot be opened. The save routine reports success even after it hits an exception. Callers need correct setup, no leaked handles, and an honest result.

The private constructor only calls initTempFile, so the camera and audio temp locations are never set up at construction. Anything that asks for them before some other path has initialised them probably gets nothing usable. I'll call initCameraFile and initAudioFile from the constructor so getInstance hands back a fully prepared manager. I still need to check that those methods are safe to run for every instance.

In the stream-to-file copy, the input stream is already open when the FileOutputStream constructor throws FileNotFoundException. The catch only prints the trace, so iStream leaks. I'll close it there with closeStream. copyFile(File, File) has the same issue: if the FileOutputStream fails, the FileInputStream opened just before it is never closed. I'll open the input first, wrap the output creation, close the input on failure and rethrow, which keeps the declared FileNotFoundException contract. I'm assuming copyStream closes both streams on success, so it stays in charge of that. The boolean method near the end catches FileNotFoundException and Exception and then falls through to return true. Both catches should return false. Tests should check false on a missing or unwritable target, that the input gets closed when the destination is invalid, and that the camera and audio files exist right after getInstance.